In the horizontal column click handler, the callback parameter is named `number`. That hides what it is: an index used to look up a patient id and its matching X value. Rename it so readers can tell it is a position into those lists. Behaviour must stay exactly the same.

`onHorizontalColumnClick` takes an int called `number`. It returns early when that int equals 1000. Otherwise it uses the int as an index into the first list of `getPatientids()` and into `getX()` for `adapter.rpts.get(index)`, then starts `PatientsActivity`. The value is really the clicked column's position. The name `number` hides that, and the comment has to explain it. I'm renaming the parameter to `position` and updating the comment to match. I'm keeping the 1000 sentinel, the lookups and the `PatientsActivity.start` arguments as they are. Turning 1000 into a named constant is tempting, but its meaning comes from the chart interface, which probably still needs a look, so I'm leaving it alone.

A Java parameter name is not part of the override signature, so nothing outside this file needs to change. I'm doing the same kind of cleanup in `OpenPaperListener`, where the constructor's `e` becomes `entity`. A test would only need to confirm that position 1000 still does nothing, and that any other position still opens the patient at that index with its X label.